The redirect link from `buildReturnUrl` passes the return URL straight into the `returnUrl` query parameter. When that URL has its own query string, ampersands or other reserved characters, the redirect page misreads the parameters, so users land on the wrong page.

Right now `buildReturnUrl` returns an empty string for empty input. Otherwise it formats the module's redirect URL with `?returnUrl=%s&token=%s`, substituting the raw `str` and the identify token. Since `str` is itself a URL, any `?`, `&`, `=` or `#` inside it becomes part of the outer query. An inner `&foo=bar` turns into a sibling parameter of `token`, and a `#` cuts off everything after it. The receiving side then gets a truncated return URL.

The fix is to percent-encode `str` before it goes into the format string. I'll use Android's `Uri.encode`, which needs an `android.net.Uri` import and escapes reserved characters. I prefer it to `URLEncoder.encode`, which turns spaces into `+`, throws a checked encoding exception, and needs a charset argument. I'm not encoding the token; that stays as it is. A test should check that a return URL containing `?a=1&b=2` survives intact when the `returnUrl` parameter is decoded, and that empty input still gives an empty string.